The network runnables, HealthGraphRunnable among them, post their lifecycle messages to the handler as bare numbers: 8 before the request, 9 at the end, 10 on timeout, 11 on error, and 12 in some runnables after a successful load. Readers have to learn what each number means from comments. The same codes repeat across many runnables and could drift apart. I want each of these messages referred to by a shared name so its meaning is clear and kept consistent.

Right now HealthGraphRunnable.run sends obtainMessage(8) first and obtainMessage(9) from the finally block. It sends 10 when the HTTP helper returns "time out", and 11 when it returns "error" or when an exception is caught. The sibling runnables, including HealthTestRunnable, HealthAddRunnable, the medication reminder runnables, DrugStoreRunnbale, DiseaseDetailRunnable and PrescriptionRunnable, repeat the same literals, and some also send 12 after message 1. I plan to refer to these codes through named constants, HANDLER_NET8 through HANDLER_NET12, visible to every subclass, probably declared on RegionMTRunnable. Defining them per class would not stop drift. The names keep the numbers in them, so the handlers that switch on 8–12 can match them easily.

The values must stay exactly the same. The handlers on the activity side still compare against these integers, so any renumbering would break them silently. Message 1 carries the data and is left as a literal, so nothing changes there. Ordering also stays the same: 8 first, then 1/10/11, then 9 from finally. Besides this file, every runnable sending these codes needs the same switch, and I should check whether the activity handlers could use the same constants. A test should confirm each constant equals its old number and that a failing request still sends 8, 11, then 9 in that order.